The fragments that show a search bar each read the default search hint through a different helper call, and they override differently named layout methods from the shared title-fragment base. This drift makes the hint logic hard to follow and keeps the fragments from compiling against one contract. I want one search-hint entry point and one layout-method name everywhere, starting with DiscoverFragment.

Today DiscoverFragment builds its search box hint in refreshSearchHint from SearchHintProvider.getSearchHint, reading "search_hint" and "is_search_query" out of the returned ArrayMap. It also overrides getLayoutRes to return R.layout.fragment_discover. The sibling fragments do the same job through other calls: getHintMap, getHints and getSearchHintConfig on the provider, and, for overrides, either getLayoutRes or initDelegate. The filmlib helper goes through SearchConfig.load instead. So the base class and the hint source have no single agreed shape.

I am moving every caller onto the common searchview SearchHintHelper. It has getSearchHint(context) for reads and saveSearchHint for writes, and every fragment overrides getLayoutId. In this file that means three edits: the import, the override name, and the call in refreshSearchHint. The map keys stay the same, so the hint text and tag logic do not change. The fragment still calls toString() on "search_hint" with no null check, so the helper must always fill that key. A test should check that getSearchHint returns a non-null "search_hint", and that each fragment inflates its own layout through getLayoutId. The base class and the other callers, such as HomeFragment and SearchFragment, change along with this one.